The user-change listener callbacks are inconsistent: HomeActivity, other implementers and the code that notifies listeners each use a different method name. HomeActivity should reliably get the community-switch notification (code 3018) through one agreed callback name shared by everyone.

HomeActivity registers itself with UserApi in initViews and implements the callback as onUserChanged(int reason). Only reason 3018 reloads the menu and updates the community title. Meanwhile the other implementers use onCommunitySwitched and onStateChanged. The dispatchers call onUserChange or onChange, in the community switch screens, the navigation helper and MessageApi. These cannot all match the interface, so HomeActivity's @Override probably fails or its handler is never reached. The fix is to rename everything to onProgress, the name the notifiers in the project now call. I rename the method instead of adding a forwarding method, because a second entry point would keep the confusion alive.

The comment in initViews names the callback, so it has to follow the rename. The rule it states still holds: registration happens before setContentView, and delivery must wait until after it. The body stays the same, and codes such as 2, 3 or 3042 are still ignored here. A test should fire 3018 through UserApi's listeners and check that HomeActivity reloads. It should also check that the other codes do nothing.